When a pair has a blank first or second destination, first or second currency, base currency or FX destination, writing it back out as a CSV line breaks the row. Reading that line in again fails or shifts later columns: the second symbol, the vol caps and other fields end up in the wrong places. Blank fields should survive a write and re-read round trip with every column in place. A threshold type padded with spaces should also parse. The header text joins "FX Destination" and "Vol Cap1" into one name when they should be two columns.

Right now `toString` appends `destination1`, `destination2`, `currency1`, `currency2`, `baseCurrency` and `fx_destination` as they are. When one of them is an empty string, the output has two commas in a row. The parser reads fields one after another with `stringT.nextToken()`, and `stringT` is probably a `StringTokenizer`, which skips empty tokens between repeated delimiters. So each blank field shifts every later field one place to the left. The header string has its own mistake: it is missing the comma between "FX Destination" and "Vol Cap1", so it names one column where there should be two.

The parser already trims tokens (a `" "` in the input comes back as `""` in `destination2`), so the smallest fix is on the writing side. I'll add a small helper that turns an empty string into a single space and leaves everything else alone, and call it for those six fields only. A `null` still comes out as before. Moving the parser to split that keeps empty fields would touch every field and change how existing files are read, which is riskier than this change. While I'm here, the threshold type is the one token passed to `getThresholdType` without trimming. I'll trim it too, so a padded value is read the same way the neighbouring numeric fields are.

The test should build a line where `destination2`, `currency1` and `fx_destination` are blank, and check that they parse to `""`. It should then parse the object's own `toString` output and check two things. Fields after the blanks, such as `symbol_2` being MSFT and the two vol caps, must keep their values. The re-serialized string must equal the first one, so the round trip is stable. I should still look at other writers of this format, in case they emit blank fields the same way.